The two hooks in NetworkBoundResource have misleading names. The method that decides whether to hit the network is called hasLocalData, which reads backwards, and the one that decides whether to persist the response is called shouldFetch. Rename them so each name says what it controls, so repository authors don't wire staleness or database checks into the wrong hook.

Today NetworkBoundResource's constructor checks hasLocalData() to decide whether to start a network request. Once a successful response arrives, it checks shouldFetch() before calling saveCallResult. The names say the opposite of what each hook does. In EpgRepository, hasLocalData returns isStale(...) or "event == null", which actually means "we need to fetch". shouldFetch returns epgEventRepository.isOpen(), which means "we can save". I keep the behavior exactly as it is and rename the hooks. hasLocalData becomes shouldFetch, and the old shouldFetch becomes shouldSave. That is better than inverting hasLocalData's meaning, because inverting would force every implementation to negate its condition, and flipping a condition by mistake is easy to miss.

Because the abstract methods are renamed, every anonymous subclass must change in the same step, or it will either fail to compile or end up overriding the wrong hook. That covers the four in EpgRepository plus those in ChannelRepository, ChannelCategoryRepository, RecordingRepository and VodRepository. There could be other subclasses, so I still need to search for them. The method bodies stay as they are. A test should pin down that a resource whose shouldFetch returns false never starts a request. It should also check that a response is saved only when shouldSave returns true.